When a device enters simultaneous translation, we fetch translation credentials asynchronously. If the user exits, or enters again before that fetch returns, the late result still gets applied. It can start or fail a session that no longer exists, or clobber a newer one. Separately, an abort the device sends for the next round, while the previous round's STREAM_STOP is still finishing, cancels that finished round and clears the abort flag, so the next round is not suppressed. Stale credential results should be ignored, and each abort should affect only the round it belongs to.

Right now the Enter path resets encodingParams and streamAborted, checks the network, and then calls SimultaneousTranslationRuntime.ensureReady with callbacks that go straight to onCredentialsReady or onCredentialsFailed. Nothing ties those callbacks to the Enter that issued them. A second Enter, or a resetSession from exit, can happen while the request is in flight, and the old callback still runs. I want a monotonically increasing generation counter, marked @Volatile like the other state here. Enter increments it, and so does resetSession. Each Enter captures the value before calling ensureReady, and each callback checks that the value still matches. A stale success gets logged with a warning and dropped. A stale error gets dropped silently, because surfacing a rejection for a session nobody is waiting on would only confuse the device. I could compare against sessionActive instead, but that can't tell two Enters apart. Cancelling the runtime request would need API changes elsewhere that I haven't checked.

The STREAM_STOP handling checks `!sessionActive || streamAborted` after finishing the ASR. It checks again inside roundExecutor, and it clears streamAborted in both places. Finishing takes time, and the device may already have started the next round and aborted it. In that case the abort flag belongs to the new round. The current code wrongly discards the finished round and then clears the flag, so the aborted round's frames are no longer suppressed. I'll keep only the sessionActive check in both places and leave streamAborted alone, so the next round's own STOP handles it. This relies on STREAM_STOP being where the flag is cleared, as the field's comment says. I should still check that the stop path clears it somewhere earlier, so the flag doesn't stick.

As an edge case, a callback may arrive after an exit followed by re-entry. The generation has moved past the old value, so the callback is ignored, which is what I want. The counter is incremented from whatever threads call Enter and reset, and it is not atomic. Probably those paths are serialized, but that's worth a look.

Tests should cover several cases. A delayed ensureReady success after a second Enter must not call onCredentialsReady for the first Enter. A delayed error after reset must not reject. An abort raised while the previous STOP is finishing must still let that round process and must keep the flag set for the next round.